After a confirmed IM logout, the logout callback still resets the general app-wide message center instead of the IM conversation list. The previous account's conversations and last-message summaries can therefore linger. Conversation state should be cleared only once the server confirms the logout.

Today `LogoutCallback`, on success, clears `ImStore`, releases `FriendshipManager`, and then calls `MessageCenter.getInstance().clear()`. The conversation list is moving out of `MessageCenter` into `ConversationListManager`, which observes `ImStore` and holds the C2C conversations with their last messages. `MessageCenter` stays the app-wide bus; other callers are switching to `postMessage`. Clearing it on logout therefore no longer resets conversations, and it probably drops unrelated app listeners or state. The store is also moving to a new package, so the `ImStore` import must follow it. The unused `ImInitializer` import from the old SDK package should go.

I keep the clear inside the success path. That way local state is still dropped only after the server confirms. I need to check that `ConversationListManager` has a `clear()` method that empties its list and notifies observers. A test should log out and assert that the conversation list is empty and `MessageCenter` listeners survive.